The POI visit detail screen, opened from the POI visits summary, no longer fits the reworked report base classes and shared table/header/view-utility packages. Its hook names, imports and binding access follow the old API, so the screen cannot be built or wired into the report flow. Port it to the current base report API. Keep what users see the same: the POI card appears only for display type 1 and shows the type and visit count from the summary item, dates and date position carry over, and each request fetches one page for the chosen vehicle and POI.

Today the activity extends BaseReportActivity and overrides hooks named getSubReportId, createReportHelper, readIntentData, requestReportData, parseReportData, getExportSubtitle and getSheetName. It reads the POI panel through getBinding().address, toggles it with ViewUtils.showIf on getDisplayType() == 1, and asks getReportViewModel() for the detail data. The base class, the table adapter, TitleItem and ViewUtils now come from other packages, and the hooks have been renamed. The old overrides therefore no longer override anything, and the imports point at packages that are gone.

The mapping is mostly one-to-one. getSubReportId becomes getPermissionId and still returns "0". readIntentData becomes readIntentExtras, requestReportData becomes loadData, parseReportData becomes prepareData, getExportSubtitle becomes getHeaderTitle (still the vehicle number), and getSheetName becomes getReportKey with "address_visit_detail" unchanged. Data comes from getPresenter().loadPoiDetail with the same arguments: from, to, vehicle id, poiId and current page. ViewUtils.showIf becomes setVisible, and getDisplayType becomes getViewType on the report settings. The summary fragment is being moved the same way, so both sides of the summary-to-detail flow move together.

The binding is the part that is not a rename. The base activity probably no longer assumes one layout, so it takes an inflater in its constructor. I add a no-arg constructor that passes ReportPanelsBinding::inflate. That binding holds the address and geofence panels, both hidden at first. getBinding() likely returns the base binding type, so each panel access needs a cast to ReportPanelsBinding. I could make the base class generic over the binding instead, but that would affect every report, and a local cast is the smaller step. The old PoiDetailHelper has no counterpart. The new hook is createCardAdapter, typed Void, so I return null and drop the helper import. I still need to check that the base class handles a null card adapter without failing.

Some behaviour has to survive unchanged. The panel visibility check runs before the extra check, so it applies even when "poiSummaryData" is missing. In that case poiId stays 0, and 0 is what the request sends. I keep that order rather than adding a guard, because the flow is meant to stay the same. When the extra is present, the same object sets the calendars from "from"/"to", sets the date position (default 1), and fills tvPoiType and tvVisited from getPoiType and getVisited. prepareData renumbers only ArrayList data, changing the items in place without sorting. Null or non-list data still falls through to super.prepareData.

Other places need matching work. The panels binding and its layout have to exist. The presenter must expose loadPoiDetail with the page argument, and it probably goes through the new getPoiDetail API call, which takes vehicle_id, poi_id and page. POISummaryItem has to stay Serializable so the intent extra round-trips. I also want to confirm that the base class calls getPermissionId, getReportKey and getHeaderTitle where the old hooks were used, such as permission checks and export naming.

A test should pin down several things. The address panel is visible only when the view type is 1, and this holds with or without the extra. Without the extra, loadData calls loadPoiDetail with poiId 0. With the extra, it uses the summary item's POI id, the passed calendars and the current page. prepareData renumbers list input and defers to the base class for null input. getReportKey returns "address_visit_detail", and getHeaderTitle returns the vehicle number.